The module-install wait dialog is written against names that say nothing: the installer, its listener, the session-state type, the task results, the dialog calls and the returned stream type all go by short, unclear identifiers such as y9.a_2, ba.d_2, se.p_2, B(), E() and F(). Nobody can tell what the code calls, and it does not line up with the public APIs the project builds against elsewhere. The dialog should be written in terms of the real split-install, task, DialogFragment and RxJava APIs. It should behave exactly as it does today: same module requests, progress display, error handling and result values.

Today the dialog gets an installer from y9.b_2.a(getContext()) and registers a listener of type y9.e_2. It loads existing states through moduleInstaller.a() and hands the result, a ba.d_2, to onInstalledModulesLoaded. That method checks i() for success and reads g() for the list. checkModules looks for a state whose f() contains "LibgdxModule" and keeps its h() as the id. If there is none, it builds a y9.c_2 request for "LibgdxModule" and "ResourcesModule" and starts it with c(request). The callbacks are wired through d(...) and b(...). Updates go to onInstallUpdate, which compares h() to the stored id and switches on i(). Statuses 6 and 7 end in an error. Status 2 updates the progress bar from a() over j(). The dialog-window setup goes through F() and E(), closing goes through B(), and the result check uses resultSubject.u().

The logic holds up. The trouble is that these names carry no meaning, so every reader has to guess which call is which. The names that do make sense fit the Play Core split-install library, Google's Task type, DialogFragment and RxJava. The installer is a SplitInstallManager from SplitInstallManagerFactory. States are SplitInstallSessionState, with moduleNames(), sessionId(), status(), bytesDownloaded() and totalBytesToDownload(). The request is built with SplitInstallRequest.newBuilder().addModule(...).build(). Task results use isSuccessful() and getResult(), with addOnSuccessListener, addOnFailureListener and addOnCompleteListener for callbacks. The dialog calls are getShowsDialog(), getDialog() and dismiss(), and the subject check is hasValue(). getResultSubject's return type is an RxJava Single.

I am mapping each call one-for-one rather than rewriting the flow, for example by folding the session lookup into a different structure or moving to a newer install API. The goal is readable, buildable code with no change in behaviour. A restructure would mix a naming fix with logic changes and make regressions harder to spot. The status numbers 6, 7 and 2 stay as literals, as they are now, so the switch keeps its meaning exactly.

Some of the mappings need care. The stored libgdxModuleId is really a session id, because sessionId() is what gets compared in onInstallUpdate. The -1 sentinel still means no session is known yet. The local named downloadProgress actually holds the total bytes to download, and the percent is bytesDownloaded over that total. The percent calculation itself stays as it is. onInstalledModulesLoaded still falls back to an empty list when the task fails, so a failed lookup still leads to a fresh install request. In onDestroy-style teardown the listener is still unregistered. DISMISSED is still only emitted when the subject has no value yet, and hasValue() has to keep that guard.

Other code also has to follow. Whatever calls getResultSubject probably expects the old se.p_2 type and needs to accept a Single. WallpaperActivity uses the same installer, listener and state types plus a ba.d_2-style review result, so it needs the same treatment. I should also check that the Play Core and Tasks dependencies are declared in the build.

A test should use a fake SplitInstallManager and pin down several things. When an existing session lists "LibgdxModule", no new install is started. Otherwise one request is made naming both modules, and its returned id becomes the tracked session. Updates for other session ids are ignored. Statuses 6 and 7 emit ERROR. Status 2 sets the bar and the text to the computed percent. Dismissing after a result does not emit a second value, while dismissing before any result yields DISMISSED.